On Android, Koin log output goes to the wrong logcat priority. Each message comes out at the priority of the configured logger level, not its own, and warnings never appear. Each message should be printed at its own severity, warnings included, so filtering and triage in logcat work.

Only kind 0 logs. The filter compares the configured level, held in `value`, against `level`, which here is probably the incoming message's level. Messages below the configured threshold are dropped, and that check stays as it is. The bug is in the `when` that picks the Android call: it switches on `value` too. So with the logger set to DEBUG, every message, even an error, goes through `Log.d`. With the logger set to WARNING, nothing prints at all, because no branch handles WARNING.

I could keep switching on `value` and just add a WARNING branch. That would still label everything with one priority, so it is not enough. I will switch on the message `level` and add a `Log.w` branch. NONE still falls into the empty `else`.

A test should check these cases:
- With the logger configured at DEBUG, an ERROR message reaches `Log.e` and a WARNING message reaches `Log.w`.
- A message below the configured level is still dropped.
- A non-zero `kind` logs nothing.